The session-update timestamp is saved and read with a raw string key written inline in two places. Every other prefs key here comes from ConstantsUtils. A typo in one copy would break session detection without any error. I want this key defined in one shared place like the rest, so the writer and reader of session timing stay in step.

Right now storeSessionTime writes the session time under ConstantsUtils.SESSION_TIME_PREFS_KEY. Next to it, it writes the wall-clock update time under the literal "SESSION_UPDATE_TIME_PREFS_KEY". The session check reads that same literal back. If System.currentTimeMillis() minus that stored value is more than 30*60*1000L, the stored session time is reset to 0. The two literals have to match exactly, and nothing enforces it. I'll add a SESSION_UPDATE_TIME_PREFS_KEY constant to ConstantsUtils and use it at both sites. That is the pattern the session-time key already follows, and it is better than a private constant in Utils, because other code may probably want to read the timestamp too.

The constant's value must stay exactly "SESSION_UPDATE_TIME_PREFS_KEY". Otherwise, timestamps users already have stored would be orphaned. The first read would then fall back to the default 0, and each user would see one spurious new session. I should also search the project for any other place that uses this literal and switch it over. A small test can store a session time and check that a read within 30 minutes keeps it. It should also check that a stored update time older than 30 minutes resets it to zero, and that the key string is unchanged.